The WeChat callback activity in WXEntryActivity uses generic parameter names like paramIntent and paramBundle. These don't match Android conventions and make the code harder to read. The parameters should have conventional, descriptive names, and behavior should stay exactly the same.

Right now, WXEntryActivity's handleIntent takes an Intent called paramIntent and passes it to MyApplication.Companion.getMWXApi().handleIntent along with the activity as the event handler. onCreate takes a Bundle called paramBundle. It sets ultraApplication from UltraApplication.getInstance(), then calls super.onCreate with that bundle, then handleIntent(getIntent()). The names say nothing about what the values are. Android code normally calls the onCreate bundle savedInstanceState, and an intent is just intent.

I'm only renaming each parameter and its single use inside the method, to savedInstanceState and intent. The call order, the super call and the WeChat API call don't change. Parameter names aren't part of any Java signature, so overriding, callers and the WeChat handler registration aren't affected. Nothing else needs to change, and no new test is needed beyond confirming the activity still compiles and handles callbacks as before.